The splash screen's view model needs a job it can launch when it is built, and that job should route the user on first start. Right now the routing logic exists only as a bare suspend function that cannot be passed as a launchable block. Wrap it so the view model can hand it to a coroutine launch.

Today `routeFirstStart(host)` refreshes the first-start flag. When the app is not on its first start, it logs "Is not first start!" and navigates to `Destination.LOGIN` with the "Splash" tag. It is a top-level suspend function, though, and the splash view model wants a ready-made `suspend (CoroutineScope) -> Unit` it can pass straight into its launch at construction time. I'll add a small class, `FirstStartRouter`, that implements that function type and holds the `OnboardingViewModel`. Its `invoke` just delegates to `routeFirstStart`, so the routing behaviour stays in one place and nothing in it changes.

The constructor also takes a nullable `Continuation<*>`. The class never uses it, which is why it carries `@Suppress("UNUSED_PARAMETER")`. It probably exists only so the constructor shape matches how the view model builds the job, and I still need to check that call site. The scope argument to `invoke` is ignored as well. Other files are changing alongside this one, and the view model's construction needs a look to confirm it launches this router. A test should check that invoking the router with a non-first-start host navigates to `Destination.LOGIN` exactly as calling `routeFirstStart` directly does.